In GetEpisodesByDateUseCaseImpl, the method that fetches episodes for a given month and day stores its Single in a temporary variable, emittersList, only to return it on the next line. This adds noise. The method should return the Single directly, with behaviour unchanged, so it is easier to read.

Right now the method builds a Single<List<Episode>> with Single.create, subscribes it on Schedulers.io(), assigns the result to the local emittersList, and then returns that local. The variable is never read or changed in between, so it is just an extra name. It makes the reader look for some use of it that never comes. The cleanest fix is to return the Single.create(...).subscribeOn(Schedulers.io()) chain directly. I could also turn the function into an expression body, but that means reshaping the signature and indentation. A plain return keeps the change small and matches how the rest of the method is written.

The meaning stays the same: the emitter lambda, the repo.getLocalShows() call inside it, and the io scheduler are all untouched. Callers still get a cold Single. There is no edge case here, because nothing observable changes. Any test that already covers this use case should pass unchanged, and none needs to be added.